In a melee room the game stage puts all eight team seats (blue 1–4, red 5–8) in a single row under the host, so on narrow windows the seats overlap. Each team should get its own row so every seat is whole and readable, and the join test should still reach the join row.

MeleeGameStageView builds a host row and one teams row, and sends every seat after seat 0 into that teams row with equal weight. Eight seats sharing one row at a 320-wide window overlap, which is the bug. I'll split the teams row into a blue row for seats 1 through 4 and a red row for seats 5 through 8. That matches the team grouping, and four seats per row fit. I prefer this to shrinking the seat views or wrapping by width, since the rows map straight onto the teams. The host seat stays alone in its row.

The extra row makes the game area taller. In MeleeJoinJobTest a single dragUp on the 320x470 window probably no longer brings the red join button above the chat list, so I'll add a second drag. The test already asserts every seat is whole, and it should still check the red button sits above the chat list before the tap. I'll update the class doc to describe the two team rows.